Calls that read a single column through ContactLoader.getColumnValue and DataBaseManager.getColumnValue pass bare numbers like 3 or 1 to say what type the value comes back as. These numbers are opaque and easy to mix up, which matters because a wrong type breaks the cast at the call site. Every such call should name the expected type readably, with no change in behaviour.

In ZStreamsAPI, the attendee path looks up DISPLAY_NAME and EMAIL_ID in CONTACT_MEMBERS by ZUID and passes the literal 3, then casts the result to String. Elsewhere 1 pairs with an Integer cast. Those values match Android's Cursor.FIELD_TYPE_STRING (3) and Cursor.FIELD_TYPE_INTEGER (1). So for the ContactLoader calls I use the Cursor constants directly, which means importing android.database.Cursor here. Because the numbers stay the same, the lookup and the String cast behave exactly as before.

The same literals appear across the codebase, in Task, GroupWall, InviteesLoader, JsonParser, Comments and GroupsLoader, so they all change together. For DataBaseManager I reference FIELD_TYPE_STRING and FIELD_TYPE_INTEGER on DataBaseManager itself, so those constants have to exist there with the values 3 and 1. I still need to check that the type argument is only ever compared numerically, so the swap stays a pure rename. A test should confirm that a string column lookup still returns a String, that an integer column still returns an Integer, and that a missing ZUID keeps its current result.